On the business home screen, the tab data request keeps running after the fragment's view is destroyed. When it finishes late it can touch views that no longer exist, and it holds on to the fragment. A second load, for example after tapping the no-data panel to retry, also stacks new pages on top of the old ones, so the home page and the category pages appear twice. Each load should give exactly one home page plus one page per category, and a pending request should stop when the view goes away.

Right now getHomeTab passes an anonymous MySubscriber to AppModel.model().getHomeTab and keeps no reference to it, so there is nothing to cancel when the view is torn down. Its onNext changes views directly, starting with noData.setVisibility, and then builds pages in initDataView. That method appends BusinessFirstFragment and then one BusinessOtherFragment per category onto the fragments field. The field is created only once, so after a retry or a reload in a recreated view the old entries stay and the page count grows past list size plus one.

I'll keep the subscriber in a field by assigning it inline where it is handed to getHomeTab. Then the teardown method, the one that already calls unbinder.unbind(), can call unsubscribe on it when it is non-null. I'll also clear fragments at the top of initDataView so it always rebuilds from scratch. That seems better than guarding against a second call, because the retry path really does want the list rebuilt. The same two fixes belong in BusinessHeadTwoFragment, which has the same shape. A test should check that calling initDataView twice with five categories leaves six fragments, and that with no request made yet the teardown neither throws nor unsubscribes anything.